The article list adapter names its title-indent span `gray1`, even though the span paints the placeholder characters transparent, not gray. Anyone reading the tag-overlay logic is led to expect gray text there. The name should describe what the span does, so the indent trick for titles with a tag is clear at a glance. The list should look and behave exactly as it does now. This is part of a wider pass that makes colour handling in the codebase read more clearly.

In both title branches of `ArticleAdapter`, the one that fills `tvTitle` and the one that fills `tvTitleMore`, the code works the same way. It prepends the three-character placeholder "缩进些" to the title. It then wraps chars 0 to 3 in a `ForegroundColorSpan(Color.TRANSPARENT)` with `SPAN_INCLUSIVE_EXCLUSIVE`, so the placeholder takes up width but cannot be seen, and shows the tag image over it. The span variable is called `gray1`, which is probably left over from an earlier gray colour and is now misleading. The fix is simply to rename it to `transparent` in both places. The colour, the span range and the flags stay as they are, so rendering does not change.

I am not pulling the duplicated builder code into a shared helper or changing the hard-coded length 3, though that is tempting. The comment already warns that 3 must match the prefix length, and this pass is about naming, not structure. Each `gray1` is a local in its own branch, so renaming both cannot collide. No other references in this file need touching. This goes along with the QR utility, where raw ARGB literals give way to `Color.BLACK` and `Color.WHITE`, so colour intent is easier to read across the code. Because behaviour is unchanged, there is no new test to write. At most, a quick check should confirm that titles with a tag still show the invisible indent and the overlay in both views.